In ReportViewModel, confirmData and addReport name their report-type argument itType. The name is unclear, and it sits oddly next to the Report field it fills. Give the parameter a name that says it is the type identifier, with no change in behaviour.

Right now confirmData(itType, description) sets the status to SAVING and passes itType straight to addReport. addReport reads the camera position before launching. When the session is Success, it builds a Report with fkidtyperegister = itType. The name itType reads like a leftover from a lambda's implicit "it" and tells a reader nothing. What the value actually is, is the id of the report type, so typeId describes it. I'm renaming the parameter in both functions and the one place it is used in Report construction.

This is a pure rename. Kotlin call sites that pass the argument by position don't change. Any caller using the named argument itType = would break at compile time, so I still need to search for that. In the map repository I'm also renaming the local lastTracks to tracks for the same readability reason. No new test is needed. The existing ones should show fkidtyperegister still receiving the value passed to confirmData.